The app open ad code is written against ad types from the `openads`, `adsdk` and `adcallback` packages: an `OpenAd` with its `LoadCallback`, an `AdRequest` builder, `GoogleAdError`, `FullScreenCallback` and `AdError2`. These do not match the ad SDK classes the project actually uses, so loading, showing and the full-screen callbacks are not bound to the real API. The app open ad manager and its full-screen callback should work directly against the SDK classes in the build. Loading, caching, showing on return to the foreground, retrying and reset behaviour should stay exactly as they are now.

Today `AppOpenAdManager` keeps a static `appOpenAd` of type `OpenAd` plus `isLoading`, `isShowing` and `isBlocked` flags. When it loads, it builds an `AdRequest` from an `AdRequest.Builder` and calls `OpenAd.load` with the application, the unit id and a `LoadCallback`. On failure the callback logs `googleAdError.message`, clears `isLoading` and goes on to the retry path that reads `MasterAdManager.adConfig`. On success it caches the ad in `appOpenAd`. When the app comes to the foreground and an ad is cached, it sets `isShowing`, attaches an `AppOpenFullScreenCallback` with `setFullScreenCallback`, and calls `show` on the current activity. `AppOpenFullScreenCallback` extends `FullScreenCallback`. On dismiss it clears the cached ad and `isShowing`, then starts the next load. On a failed show it only drops the ad.

The problem is the type layer underneath. `OpenAd`, `AdRequest`, `GoogleAdError`, `FullScreenCallback` and `AdError2` do not line up with the SDK classes the project compiles against. I want these two classes to call that API directly. In the packages actually present, the open ad class is `p4.a_2` and its load callback is the nested `p4.a_2.a_3`. The request is `n4.f_2`, built from `n4.f_2.a_2`. The load error is `n4.k_2`, the full-screen callback base is `b2.i_2`, and the show error is `n4.b_2`. Why they are named like this is unclear to me, but they are what the build resolves, so I reference them fully qualified and drop the old imports.

I could keep a thin adapter with the old friendly names and delegate to these classes. That adds a layer whose only job is renaming, and it could drift from the real signatures. Retargeting the two callers keeps the logic exactly where it is, with nothing in between. I keep the readable local names such as `openAd`, `requestBuilder`, `adRequest` and `googleAdError`, along with the comments, so the intent stays legible even though the method names are short.

The risky part is mapping each member correctly, because a wrong pick would compile and still misbehave. On the open ad, `setFullScreenCallback` becomes `c`, `show` becomes `d`, and the static `load` becomes `b` with the same four arguments in the same order. In the load callback, the failure hook is `d` taking `n4.k_2`, and the error text is field `b` in place of `message`. The success hook is `f(Object)`, which I still cast to the open ad type. In `AppOpenFullScreenCallback`, dismiss is `d`, failed-to-show is `e(n4.b_2)`, and shown is `g`. All of these must keep `@Override`, so that a wrong name fails to compile and does not silently become a method nobody calls. Flag handling must not move: `isLoading` is still cleared before the retry, `isShowing` is still set before `show`, and the cached ad is still cleared in both full-screen outcomes.

Other code probably still uses the old packages. That means other ad managers, anything that touches `AppOpenAdManager.appOpenAd` or `loadCallback`, and any place that builds an `AdRequest`. Those callers need a look so the public static field's new type does not break them. Once nothing references `openads`, `adsdk` or `adcallback`, those packages can be removed.

A test should check the full cycle against the real SDK types. A successful load stores the ad in `appOpenAd` and clears the loading state. A foreground event with a cached ad attaches the callback and shows it once. Dismissal nulls the ad, clears `isShowing` and triggers a fresh load. A failed show nulls the ad without reloading. A load failure logs the error text and clears `isLoading` before any retry.